The setter and getter names on TicketRecord don't match the fields they touch. setSeats stores the ticket-type labels, setSeatDescriptions stores the seat names, and getLanguage returns the format. Callers are easily misled. Rename them so each accessor names the data it actually holds.

In TicketRecord, setSeats(String[]) writes the ticketTypes field, which getTicketTypes reads back. setSeatDescriptions(String[]) writes the seats field, which getSeats reads. getLanguage returns the format field. The class comment has to explain this crossed mapping, and that shows how confusing it is. TicketPurchaseRecord builds the "type+num张 " labels and passes them to setSeats, then passes the split seatdesc array to setSeatDescriptions. Ticket_History shows getLanguage in the language TextView. I'll rename the setters to setTicketTypes and setSeats, and the getter to getFormat. That makes every accessor pair match its field. The other option is renaming the fields to fit the methods, but that keeps the misleading names the rest of the code already relies on.

The risky part is reusing the name setSeats with a different meaning. Any caller I miss still compiles but silently stores ticket-type labels as seats. So I have to update TicketPurchaseRecord carefully, swapping both calls, and search the project for any other callers of setSeats and getLanguage. Ticket_History switches to getFormat. The class comment needs rewording too. TicketRecord is Serializable, but field names and values stay the same, so the serialized form probably isn't affected. A test should build a record through the purchase parsing and check that getTicketTypes returns the "type+num张 " labels and getSeats returns the seatdesc pieces. An empty seatdesc should still give one empty element.